When the login plug-in is detached from its Flutter engine, it keeps handling method calls from Dart on its channel as though it were still attached. Detaching should stop Dart's calls from reaching the plug-in, the same way an unregistered channel behaves. The test host also needs a way to detach the plug-in it attached, so this behaviour can be checked.

Right now ZlLoginPlugin builds its MethodChannel as a local in onAttachedToEngine, registers itself as the handler, and onDetachedFromEngine is empty. Nothing clears the handler, so after detach Dart calls still reach the plug-in. The fix on the plug-in side is to keep the channel in a field and set its handler to null on detach. In the test host, DartHost builds the plug-in and its binding inside the constructor's try block and then drops both, so a test cannot call onDetachedFromEngine with the binding the plug-in was attached through. I'll make both public final fields, create the binding before the try, and attach using that same binding instead of creating a second one.

DartHost also has to model what a real messenger does once a handler is gone. Today dartCall looks up handlers.get(channel) and calls onMethodCall on the result directly, so a cleared handler would throw a NullPointerException instead of producing an answer. I'll return "MissingPluginException" when no handler is registered for the channel. This probably relies on setMessageHandler in DartHost removing or nulling the entry when a null handler arrives; I still need to check that. The test should start a host, detach the plug-in through host.binding, send sendEnvironment, and assert that the answer is "MissingPluginException".